The genre step of the profile setup flow no longer matches the shared profile view model, the genre adapter or the adapter's selection listener. Loading and observing genres, toggling a genre, confirming the profile, going back, and the adapter's navigation checks all go through method names and arguments that these no longer offer. The same mismatch runs through the other personalization step fragments. The genre step should work with the current view model, adapter and listener: genres load and are observed for the fragment's lifecycle, picks toggle genres, and confirm and back reach the view model again. Until then the step cannot build or behave correctly.

Right now the genre step fragment calls `ProfileViewModel` with `loadGenres(getKey())`, observes `getGenreItems()` keyed by `getKey()`, and uses `setHighlight(getKey())` on confirm. It also calls `select(item)` when an item is picked, `goBack()` on back, and reads `getSelection().get()` to decide whether the user may continue. On the `GenreAdapter` it calls `canMoveDown`, `canMoveLeft`, `canMoveRight`, `canMoveUp`, `requestFocus` and `clearFocus`. Its listener override is `onItemSelected`. The view model and adapter APIs have moved on, so these calls are out of step, and the sibling fragments for lists, channel order and profile selection have the same problem.

I keep the control flow exactly as it is and only retarget each call. Loading and observing now take `getLifecycleOwner()` and read `getGenres()`. Confirm calls `confirmProfile(getLifecycleOwner())`, and picking an item calls `toggleGenre(item)`. Back calls `onBack()`, and the continue gate reads `getCanContinue().get()`. The listener override becomes `onGenreSelected`, and because it carries `@Override`, it has to match the listener interface the adapter uses. That interface probably needs a look, so the adapter actually calls the new name. I could add forwarding methods under the old names instead. But the other step fragments move to the new names at the same time, so old aliases would just leave two ways to do one thing.

The adapter mapping is the delicate part, because it is not the same in every fragment. Here `canMoveDown` becomes `isExpandable` and `canMoveUp` becomes `isCollapsible`, while `canMoveLeft` becomes `allowsDownload`. `canMoveRight` becomes `allowsPip`, `requestFocus` becomes `allowsSeek` and `clearFocus` becomes `allowsCasting`. In the list fragment, `canMoveUp` maps to `allowsDownload` instead. So I go call site by call site and do not run a blanket rename. Some of these names read oddly for focus and edge checks, and their meaning is unclear to me. Also, `allowsSeek` and `allowsCasting` are called for their side effect with the result ignored, where `requestFocus` and `clearFocus` were. The null checks that `throw null` and the `mode = 1` transition stay as they are. The comment above the load call still says both calls use `getKey()`, so it needs a look.

A test should check several things. Picking a genre reaches `toggleGenre` with that item, and confirming in the right mode calls `confirmProfile`. Back returns true and calls `onBack`. Moving right from the last column leaves the mode alone and reports not handled while `getCanContinue` is false, and otherwise switches mode. Genres delivered through `getGenres` reach the callback while the lifecycle owner is active.